The update dialog picks its positive button label and its click action by comparing the package manager's status with bare numbers: 2 means cancel, 4 means clear, and anything else means download. The same raw numbers appear in the activities' update icons, the download list and the package download tasks. Nothing in these comparisons says what the numbers mean, and they can quietly drift out of step with the manager. Each status check should read as the state it tests for, and the dialog should keep exactly its present behaviour.

In the dialog, the status-to-button mapping appears in three places. In the builder, status 2 gives the cancel label, status 4 gives clear, and anything else gives download. The click handler reads the status again: on 2 it calls cancelDownload and resets the label to download, on 4 it calls clearDownloads, and otherwise it calls startDownload. The status-change callback repeats the same label mapping. A comment already warns that the label mapping in the builder and in onStatusChanged has to stay in step, but with bare literals a reader must already know what 2 and 4 stand for.

The fix is to compare against named status values on PackagesManager, STATUS_UPDATING and STATUS_FINISHED, and to reword the comment to match. The same numbers live in DestinationList, MainActivity, DownloadAdapter, GetPackageData and GetPackageImages. Those files need the same treatment, including the result codes, so that one vocabulary covers every file and no single spot stays numeric. The constants have to hold exactly the values used today, otherwise every comparison shifts. The "any other value means download" fallback stays, which includes the no-updates, confirm and saving states.

I'm not pulling the mapping into a shared helper here. That would be a separate refactor, and the goal now is readability with no change in behaviour. Behaviour should be identical, so a check should pin down that the button reads cancel while updating, clear when finished and download otherwise. It should also confirm that a click in each of those states calls cancelDownload, clearDownloads or startDownload respectively.